The archive tests and the documentation for restored index names use "graylog_N" as the sample name of an archived index. That makes the examples look tied to one particular index prefix, when the restore logic works the same for any source index name. I want the samples to use a neutral name such as "logs_1", with the expected restored names following from it. The tests should still check the same behaviour: catalog rebuild, read-only restore, repeated restore, failure on unreadable documents, and progress reporting. They and the doc comment should simply stop suggesting a dependency on that one prefix.

Today `IndexTools.restoredIndexName` builds the restored name by taking the target index set's prefix, adding an underscore, and appending the archived index name. Its doc comment gives "graylog_0" restored into "restored-archive" as the example. The tests in `ArchiveTest` follow the same pattern. They write archives whose index is "graylog_1" or "graylog_2", catalogue them under those names, and then assert against "restored-archive_graylog_1". Nothing in the logic cares what the source index is called. The sample name just happens to look like a default prefix, and a reader could take that as a real coupling.

This is a renaming of fixtures and documentation, not a behaviour change. I leave `restoredIndexName` alone and only change the example in its comment to "logs_0" and "restored-archive_logs_0". I also considered pulling the sample name into a shared constant in the test class. I decided against it. Each test reads clearly with the literal next to the expected restored name, and the link between "logs_1" and "restored-archive_logs_1" is exactly what the assertions are meant to show. A constant would hide that link behind an extra concatenation.

The real risk is a partial rename. Within each test, the name passed to `writeArchive`, the name passed to `catalogue` or put into `IndexArchiveMetadata`, and every expected restored name have to move together. In the catalog rebuild test, "a2" is pre-saved with a count of 7 while the archive on disk says 1. The assertion that 7 survives only means something if the pre-saved metadata matches the archive's index name apart from the count. The comparison for "a1" likewise needs the expected `IndexArchiveMetadata` to carry "logs_1".

The quietest failure would come from the unreadable-documents test. It uses `assertFalse(isReadOnly("restored-archive_..."))`. If I renamed the archive but left the old expected name, that assertion might pass against an index that was never created, depending on how `Indices.isReadOnly` treats a missing index. That is worth checking. Similarly, the range-job check in the restore test uses `anyMatch` on `getIndexName()`. A stale name there would fail, which is good, but I want every name in it to agree. In the repeated-restore test, `numberOfMessages` on the restored name must still come out as 1.

The progress test builds `IndexArchiveMetadata("a1", "logs_1", 3)` directly while the archive holds only two lines. Only the name changes there; the count stays 3 and the two-line content stays as is, so the flooring behaviour it checks is unchanged. The audit event strings stay exactly as they are because they contain no index names. Other places probably still use the old sample name, such as test helpers, fixtures, or other docs. I still need to search for "graylog_" across the archive code and tests so the examples read consistently everywhere.

The tests should keep pinning down the same things: a new catalog entry is saved while a differing existing one is kept; a restored index holds all documents, is read-only, and triggers a single-index range job under the prefixed name; a second restore leaves the index and audit events untouched; and unreadable input leaves the index writable, logs a failure audit, and starts no range job. After the rename they should all pass without any other code changing. That pass is the check that this is purely a naming change.